Phone notifications and incoming calls never reach the paired band. The app already sorts each notification or call into an alert type and builds the alert text, but it only records the alert and writes it to the log. Users expect a ringing call or a chat message to show up on the connected band. Each alert needs to go to the band with its type and its text.

At present, `send(int type, String text)` in NotificationManagerPelmenex keeps a `lastAlert` string of "type:text" and logs it through LogUtils. Nothing goes to the device, so the sorting in `d` and the text building in `j`/`g` have no visible result on the band. The band SDK's send-command implementation offers `writeAlertFontLibrary(context, type, text)`, which is its message command. I will get that implementation from `SuperBleSDK.getSDKSendBluetoothCmdImpl(Utils.getApp())` and pass the alert type and text to it. I will not add a separate send path, because the type codes this class already uses are probably the ones the SDK expects. `lastAlert` and the LogUtils import then serve no purpose and come out. A null text still becomes an empty string.

To test this, the band has to be really connected under Robolectric. That means binding the SDK's BleService by hand and clearing BleFactory's static `sBle` between tests, since a stale one would point at an earlier test's service. The test should check that a ringing call arrives as type 0 with the caller's number, and that a chat notification arrives as type 3 with "Anna: Lunch at 12?". It should also check that ongoing notifications and the app's own notifications send nothing.